RouterLambda still stores and forwards its callback as the old functions.Action, while the surrounding UI code (DelayedResetAction, FlowAction, ThemedBannerLambda, ThemedContentLambda) now uses the t4.a_2 callback type. The router should take and pass on that same callback type, so callbacks such as the notification-settings opener flow straight through to the theme screens without adapting or casting.

RouterLambda is a BiAction that captures a callback, an Activity, a changed mask and a kind. When invoked, it ignores p1, ORs the low bit into the captured flags, runs them through StateHelpers.updateChangedFlags, and hands the callback and activity on. Kind 0 goes to one callee, and every other kind goes to ThemeComponents.showThemeDialog. The problem is only the declared type. The field, constructor parameter and both local copies are typed as functions.Action. The rest of the UI layer now passes t4.a_2 instances, whose single method is b(). The name t4.a_2 is unclear, but it is the type everything else has moved to.

I am retyping the field, the constructor and the two locals to t4.a_2, and dropping the Action import. I am not wrapping one type in the other, because that would leave two callback kinds alive. The switch, the flag handling and the ignored p1 stay exactly as they are. I still need to check that both callees' signatures, and every place that constructs RouterLambda, accept t4.a_2. A test should confirm that each kind forwards the same callback instance and activity, along with updateChangedFlags(changed | 1).